The Beta2 level test only checks that the level opens with its three actors and their dialogue. It never leaves the round through Back then Yes, so nothing shows that Beta2 reaches its results screen or that those results carry Beta2's own goal. Beta2 is built differently from the other levels, so it is the one most likely to break on the way out. The test should play Beta2 through to its results and check that the goal shown is Beta2's goal text.

Today the Beta2 test starts the level, checks that its pattern class is Step1 and that its song is Beta2's drum kit, runs the story, and asserts three active sprites. Then it stops. The shared leave helper presses Back, waits, taps at 244, 288, waits until the host is in state 3 with a gameOverScreen, then calls returnToMenu and waits for HomeScreen.

The wait condition in leave is probably too loose. The game-over screen object can exist before its scoreboard has been built, and calling returnToMenu at that point risks a race. Other tests, such as the custom-game test and the new achievements test, are starting to call leave. So I'll tighten the wait to also require gameOverScreen.scoreboard to be non-null, which makes every caller more robust. I'd rather do that than add a separate wait in each test.

For Beta2 itself, IntroScreen is getting a ScoreGoal for planet_beta2_goal1, which becomes visible once ready3 is raised. After leave, the test asserts that the current lane's label equals StringCache.getString(TextResourceIds.planet_beta2_goal1). I resolve the text through StringCache so the check doesn't depend on the locale. The assertion reads getCurrentLane().label after returning to menu, so it depends on the game object still holding its lanes at that point, which seems likely. The test name gains "AndEndsInItsResults" and its Javadoc says the same, so the new coverage is clear. The imports for StringCache and TextResourceIds are needed. The things the test pins down are that Back then Yes reaches a populated results screen for Beta2, and that the goal label comes from Beta2's own resource.